After logging in, changing the profile or logging out, the screen opened next can still read the old stored user. Saving or clearing the user is deferred to a background thread, so a read made right after can miss it. Storing or removing the user should be finished before the call returns, so the next screen always sees the current user.

Today `setUserEntity` hands both branches to `ThreadUtils.doOnIOThread`. One branch removes `USER_INFO`; the other serialises the entity with Gson and encodes the JSON. The method is `synchronized`, but that only covers queueing the task, not the write itself. So a caller that moves on to the next screen, or calls the getter, can get the previous user or a user who has already logged out. The doc comment even admits this and compares it to `MMKVManager.setDataEntity`. The IO executor is single-threaded and runs tasks in order, so writes never land out of order. Still, nothing waits for them, and that gap is the bug. Writing to MMKV is quick, so I'll do both branches inline inside the synchronized method. Then the write is done before the method returns, and writers are serialised by the lock.

The `logout` comment needs updating: the local record is now cleared right away, while `deleteToken` still runs on its own thread and may finish later. `MMKVManager.setDataEntity` probably has the same lag and still needs a look. A test should call `setUserEntity` with a user and read it back at once, then call it with null and confirm the read returns nothing, with no waiting between the steps.